The application setup code casts values back to types they already have. The batch component is cast to BatchComponent, and the lifecycle state is cast to StateSubject. These casts add noise and hide the real types. Remove them so the code reads plainly, without changing behaviour.

In the startup path, ac.batchComponent is cast to BatchComponent before it is assigned to a BatchComponent local. Application.instance.lifecycleCallbacks.state is cast to StateSubject before it is passed to DistinctObservable. If those fields already carry these types, the casts do nothing at runtime and only clutter the code. I am making the same cleanup in other places, such as presenter getters, subjects and preferences. Before I drop each cast, I still need to confirm the declared field type, because if a field is declared wider the cast would be needed.

I am leaving the other casts alone, such as (AppResourceConfig) batch.featureConfig. That one may be a real narrowing, and I have not checked it. Behaviour must not change. The foreground stream should still dedupe lifecycle states, then switchMap and dedupe again. A build that compiles is the main check. A test could assert that BatchStateCallback sees only distinct foreground values, as before.